The number lock keypad views report key presses through listener interfaces borrowed from unrelated features. ShareResultListener exposes onResult and onDismissed, and AdCallback exposes onError and onLoaded. That makes the keypad code misleading to read and to implement. Keypad consumers should get a dedicated digit listener whose callbacks say what happens: a key was pressed, or the touch was released.

Right now LockNumberDemo keeps a ShareResultListener. When a key is pressed, it hands the key's label to onResult. In notifyPinComplete it wraps pinCount with modulo 4 and then calls onDismissed. LockNumberView does the same through AdCallback, using onError for each pressed label, including "Cancel", and onLoaded on release. LockNumberPasswordActivity implements ShareResultListener, so its passcode handling sits in methods named for sharing results. Nothing is wrong at runtime. The problem is that the callback names say nothing true about the keypad, and an error-named callback fires on ordinary presses.

I will point both views at one OnDigitListener with onKeyPressed(String) and onReleased(). Renaming the old interfaces in place would break their real share and ad users, so the keypad gets its own interface. The activity's import, implements clause and overrides move over, and the comment about verifying in the release callback gets the new name. The call sites change only in the method names, and the pinCount handling stays exactly as it is. Other implementers of the old interfaces that are passed to setOnDigitListener probably exist and still need a look. A test should check that a press delivers the label, including "Cancel", to onKeyPressed, and that release calls onReleased once.